The Ember servlets set response statuses with bare numeric literals: 7426 for a refused action, 7428 for bad or missing parameters, and 65535 for an unexpected failure. Nothing at the call sites says what these numbers mean, so readers must look them up. A mistyped code would pass unnoticed, and the same code is repeated across many servlets. The status codes should be referenced by meaningful names everywhere they are set, with no change to the values clients receive.

In PrivacySettingsManagementServlet, four places pass a literal to BaseStatusCode.getBaseStatusCode. One is 7426, used when EmberRequestValidator.isActionAllowed refuses the action. Two are 7428: one in the JSONException handler and one in the outer else branch. The last is 65535, in the generic Exception handler. The same three numbers recur the same way in ManageAlertCountServlet, ManageAlertProfileActionsServlet and ELAHeaderConfigServlet, and probably in other servlets too. So this is one consistent sweep, not a one-off. I plan to use named constants from a shared PredefinedStatusCodes holder in the common response package: ACCESS_DENIED, INVALID_PARAMETERS and UNDEFINED. Each servlet then imports that class.

I prefer this to adding local private constants per servlet. That would only duplicate the magic numbers in a new spot and let them drift apart. I am also not adding convenience factory methods on BaseStatusCode, which would widen that class's API for no gain. The constants must hold exactly 7426, 7428 and 65535, and getBaseStatusCode must still accept them as before, so the int-versus-other-type signature needs a look. The comments in this servlet that cite 7428 and 65535 by number still describe the behaviour correctly. Behaviour is otherwise unchanged, including an OPERATION that matches no case and sets no status. A test should pin each constant to its numeric value, and check that the denied, malformed-JSON, generic-exception and missing-request paths still produce those same codes.